In the SearchCategoryMapper's selected-category lookup, the loop cursor is named `wip`. The name says nothing about what the variable holds, so a reader has to trace the loop to understand the walk. Rename it so the code reads as a tree traversal, with no change in behaviour.

The mapper converts the DTO with CategoryMapper, then looks for the selected category by walking down the tree. At each level it checks the current node and that node's direct children against input.selectedCategoryId, then moves to the first child. The cursor for that walk is called `wip`, which is unclear. The comment above the loop already talks about "the current node", so calling the variable `node` makes the name match the comment and the intent.

This is a pure rename within one function, so no other code needs to change. I'm deliberately leaving the traversal logic as it is. It only follows first children, and it stops when a node has no children, so selected ids off that path stay unresolved and fall back to the placeholder. Those limits are documented, and fixing them is a separate decision. Existing tests should pass unchanged, and that is what confirms the rename kept behaviour identical.